In UserInfoPoint, the local variable holding the activity's last video width is named `temps`. The name says nothing about what it holds, which makes the video-to-screen scaling code harder to read and review. It should get a descriptive name, with no change in behaviour.

The constructor stores the video rectangle in m_videox, m_videoy, m_videow and m_videoh. It then builds mRectTool by scaling those values to the current size. The x values are multiplied by tempCurrentSizeWidth and divided by ActiveMeeting7Activity.instance.lastVideoWidth, which is cached in a local called `temps`. The y values use tempCurrentSizeHeight and read lastVideoHeight directly from the activity. The computation is correct; only the name is the problem, since `temps` reads like a throwaway and hides that it is the divisor for the horizontal scale.

I am renaming the local to lastVideoWidth, the same name as the field it mirrors. I am not inlining the field read. Keeping the cached local means the value is read once, and both x coordinates use that same value. Multiplication still happens before division, so integer precision and the worked example in the comment stay the same. No test should change, because output for any input is identical. Other files are not affected by this rename.